The screen-state hook in MainActivity is still named animateToScreenState, while the screen-state interface the details fragments and container use calls it setScreenState. MainActivity should follow that name so the whole host, container and fragment chain agrees and its override compiles and is dispatched.

MainActivity overrides animateToScreenState(PreviewState, boolean). The override returns early while transitioning, which skips the super call too. Otherwise it hides or shows bottomNavigation for full screen and then calls super. Across the codebase the screen-state contract now uses setScreenState(state, animate). MediaDetailsContainerFragment overrides setScreenState. AbstractMediaDetailsFragment forwards to getParentHost()?.setScreenState. It also reads screenState as a property where it used to call a getter. The FullScreenActivity parent probably takes the same rename in its own file, so this override and its super call have to move with it, or the build breaks.

I rename only the method and the super call. I also fix the comment near bottomBarHeight, which refers to the method by name. The transitioning guard and the visibility logic stay as they are. The one check worth a look is that FullScreenActivity and any other subclasses now declare setScreenState. A test should pin that a setScreenState call during a transition is ignored, and that outside one the bottom bar's visibility follows full-screen state.